When the activity list request fails or returns an error, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning and the user never learns what went wrong. On failure the loading indicators should stop and the error message should be shown to the user.

In `ActivityListActivity`, the request callback has an empty `onError(String t)` and an empty `onFail(String failMsg)`. On any non-success path nothing happens. `commonRecyclerView` is never told that the refresh or load-more finished, so its indicator stays stuck, and the message the callback receives is dropped. I don't know which path started the request, refresh or load-more. I'll call both `refreshComplete()` and `loadMoreComplete()` in each branch, which is probably harmless for whichever one wasn't active, though I should confirm that. Then I'll show the given string with a short `Toast`, which needs the `android.widget.Toast` import.

A dialog or an inline error view would be heavier than this list screen needs. A toast matches the lightweight feedback the user expects. One edge case is that `t` or `failMsg` could be empty or null, so it's worth checking what the callback passes. A test should force both error and fail responses and check that the spinners stop and the message appears.